On the pending-posts validation screen, swiping to validate or delete sometimes takes away the wrong row. This happens when the list changes while the server request is still in flight. A delete that the server rejects with an HTTP error still makes its row disappear, which hides the fact that it failed. Recycled rows can also keep the sharing title of an earlier post, and the fallback date parsing reads the wrong created-at value. Rows should be removed only when the server confirms success, and only the post that was acted on should go.

Right now both the validate callback and the delete callback hold on to the `position` they captured when the swipe happened. Inside the UI-thread runnable they check that `position` is still within `posts.size()` and then remove that index. The list can change while a request is running, for example when another swipe completes first. After that, the captured index points at a different post, so the bounds check passes and the wrong row is removed. The delete path also ignores the response status, and the existing comment even says so: an HTTP error still counts as a response and removes the row.

I will look the item up again by its id at the moment the response is applied. A small helper, `indexOfPost(id)`, scans `posts` and compares `getId()`, skipping null entries and a null id, and it returns -1 when nothing matches. Both runnables then use that current index for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. They also require `response.isSuccessful()`, so a rejected request leaves the row in place. I could adjust the captured position or use the view holder's adapter position instead. Either one still depends on an index that may be stale by the time the response arrives. The id is the only thing that stays stable across removals. A linear scan is fine at the size of a pending list.

There are a few edge cases. If the post has already left the list, for example because of a double swipe or a refresh, the lookup returns -1 and nothing happens. That is better than removing some other row. In the delete path `refresh()` still runs whatever the outcome, while in the validate path it stays inside the success branch. I am not changing either of those. The `position` parameter on `deletePendingPost` becomes unused, but I will leave the signature alone for the callers. I still need to check that the id passed in is the same one `getId()` returns on the list items, and not the inner post's id.

Two binding bugs sit in the same adapter. `title` only gets text when sharings exist, so a recycled holder can show a stale title. I will clear it before the conditional. The fractional-seconds retry splits `pendingPost.getCreatedAt()` while the null check is on `pendingPost.getPost().getCreatedAt()`. I will split the post's value so the retry parses the field that was actually checked. I will also update the class comment to say "current position".

Tests should cover several cases. Start two requests, complete the second first, and check that each response removes its own post. A non-2xx response on delete or validate must leave the list unchanged. A response for an id that is no longer in the list must change nothing. Binding a post without sharings into a holder that used to show one must leave the title empty.